The menu screen never asks a new player for consent. The consent check and dialog exist, but the menu's post-UI step does nothing, so a fresh install goes straight to the menu without the consent prompt. That prompt has to appear on a fresh save and stay until the player accepts it. Once accepted, it should not come back the next time the menu opens. The menu tests should also cover this, so the behaviour cannot silently regress.

MenuScreen.postProcessUI is empty today. Nothing calls checkConsent or showConsentDialog, so the consent dialog is never put on the stage. The fix in MenuScreen is small: when checkConsent says consent is still needed, call showConsentDialog from postProcessUI. That is where the screen's UI is already built, so the dialog ends up on top of the finished menu. I still need to confirm that accepting the dialog records consent in the settings preferences that checkConsent reads. The second half of the test depends on that.

Most of the work is in the test class. The existing back-key test sets up a headless stage, a VGame, a MenuScreen and a viewport update inline. A consent test needs the same setup twice, so I'm pulling it into an openMenu helper and a small consentDialog(stage) lookup that scans the stage actors for a ConsentDialog. The back-key test then uses openMenu. One caveat: with consent now on by default, a ConsentDialog may sit on the stage during that test. It probably still passes, because the tests share GameSaveStore and the consent test accepts first, but test order is not guaranteed. I need to check that the back key still reaches the quit dialog when a consent dialog is up.

The new test clears GameSaveStore's settingsPrefs to get a fresh save, opens the menu and asserts a dialog is present. It then lets the dialog's entrance run, taps widgets.acceptLabel, runs again and asserts the dialog has left the stage. Finally it opens a second menu and asserts no dialog appears, which pins down that acceptance is remembered.